The "SD200" success code is written out as a raw string literal in every model class that checks a server response header: share links, file and folder operations, logout, forgot password, workflow preview, domain validation and generic listings. If the server's success code ever changes, or a copy is mistyped, some screens will quietly treat successful calls as failures. The success code should be defined in one shared place that all response checks use. The success and failure behaviour of each call must stay exactly as it is.

Today every callback in ShareModelImpl compares the response header code against the literal "SD200". The two list calls check a StandardResponse<ShareLink>, and the link call checks linkResponse. A match calls onSuccess. Any other code sends the header message to onFailure. A null body falls through to the generic message path. The same literal sits in FileFolderListingModelImpl, NavigationDrawerModelImpl, ForgotPasswordModelImpl, WorkflowFilePreviewModelImpl, DomainValidationModelImpl and ListingModelImpl. The problem is this duplication. Nothing keeps the copies consistent, and no single definition says what success means.

I'll put the code in one constant in a small shared class, SDResponseCodes.SD_SUCCESS, in the com.valbetec.dms package, and have every comparison use it. I could drop it into the existing Constants class, or add a helper such as isSuccess(header), but I prefer a dedicated class. It gives future SD codes an obvious home, and a plain constant keeps each edit a one-token swap. The null-checks and the order of branches stay exactly as they are. I keep the call shape as getCode().equals(constant), so a null code in a non-null header behaves as before. That is probably still worth a separate look. The comments that mention "SD200" stay accurate as long as the constant holds that exact value.

Every file that has the literal needs the import and the swap, including the model classes not listed here, so I'll search the project for any leftover "SD200". A test should pin down SD_SUCCESS as "SD200" exactly. For each ShareModelImpl call it should check three cases: a success body goes to onSuccess with 0 as the last argument, another code passes the header message to onFailure, and a null body produces the generic failure.